On a device whose language is not English, RSS items lose their publication dates. Feeds write dates like "Tue, 15 Dec 2026 10:00:00 GMT", with English day and month names. On a German device these dates do not parse. The latest-date tracking ignores them, and the item rows show the raw string from the feed instead of a formatted date. The same thing happens in the mixed menu. Publication dates from feeds should be read the same way whatever the device language is. Then sorting, "latest" tracking and the date display work for all users.

In populateMenuItems and again in the row-rendering code further down, the fragment looks at how the pubDate string ends. For "Z", "GMT" or "CDT" it builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss" plus the quoted literal, and sets the matching time zone. The "Z" and "GMT" patterns use GMT, and the "CDT" pattern uses GMT-05:00. Any other ending leaves the stored time unchanged, or shows the string as received. The formats are built with the one-argument constructor, so EEE and MMM are matched against the default locale's day and month names. On a German device "Tue" and "Dec" are not names it knows, so parsing fails. We then fall back to the unparsed path even though the feed is well formed.

RSS pubDate follows RFC 822, and its names are always English. So the locale belongs to the feed format, not to the user. I will pass Locale.US to each SimpleDateFormat. I could also try the default locale first and fall back to English, or parse by hand with regular expressions. Neither gains anything, because feeds never localize these names. Locale.US also pins digit handling. The time-zone settings and the kk hour field stay as they are, and I will update the comment so it says the names are matched in English.

MixedMenuFragment has a copy of the same three-branch block, so it needs the same fix and a java.util.Locale import. This fragment needs that import too if it does not already have it. The display side should still show the date in the user's own locale. Only parsing should be pinned to English, so I will not touch whatever formatter builds the row text. Dates with other endings keep their current fallback behaviour, and that is out of scope here.

The test should set Locale.GERMANY as the default, load a feed dated "Tue, 15 Dec 2026 10:00:00 GMT", and check that the latest date is 1797328800000. It should also check that the row's details text is not the raw pubDate string, which proves the display path parsed it too. It must restore the previous default locale in a finally block so other tests are not affected. The existing test's finally block already restores the locale.